Several test classes each build their own copy of the same sample sales invoice: the same seller, buyer, one 23% line and hand-typed totals. The copies have already drifted apart; one sets a second seller address line and the others do not. The JPK converter test should use the project's single shared invoice fixture, the one the database-backed tests use, instead of its private builder. That keeps the sample data in one place. It also means a change to the invoice model only has to be made once. The test must still produce JPK documents that validate against their schemas.

Today JpkXmlConverterImplTest has a private static invoice() that fills a FakturaDb field by field. It sets number FV/1/2026, type VAT, PLN, dates in March 2026, and context and seller NIP 5261040828. It sets seller and buyer names and addresses, including a seller second address line "00-001 Warszawa". It adds one FakturaPozycja of ten hours at 100.00 with 23% VAT and writes the 23% bucket and overall sums by hand. The test passes a one-element list of that invoice to JpkXmlConverterImpl for March 2026 and checks the output against the schemas. InvoiceXmlImportJobTest and KontekstEksportImportJobTest carry near-identical builders, differing only in small details such as the number and the missing address line. That duplication is the real problem.

The project already has a ProgramDb test support class that opens the program's Guice context on a temporary SQLite home and saves invoices through FakturaService. I want the canonical sample invoice to live there as a static builder, ProgramDb.fakturaSprzedawcy(numer), so that every test gets the same seller invoice. I don't want to keep a copy here just because this test needs no database. A static factory is enough, because the JPK converter is constructed directly with new and never touches persistence. This test therefore doesn't open a ProgramDb; it only calls the factory.

The shared builder probably follows the import and export tests' copies, which leave out the seller's second address line. To keep the JPK input as close as possible to what it is now, I set setSprzedawcaAdresL2("00-001 Warszawa") on the returned invoice here rather than adding it to the shared fixture. Adding it there would change what the other tests see. I still need to check that the shared invoice carries the fields the JPK documents rely on: issue and sale dates inside March 2026, the seller NIP matching the context, a position with a 23% rate, and non-null totals. If the factory leaves sums to be computed only on save, the converter could get nulls, so I'll confirm it fills the totals itself.

Once the private builder goes, the imports of FakturaPozycja, BigDecimal and FXCollections become unused and should go too. LocalDate is still needed for the period bounds and YearMonth for marzec, so both stay, and ProgramDb needs importing. The other two test classes get the same treatment: they drop their builders and also their own Guice setup in favour of ProgramDb.

The assertions themselves don't change. jpkDocumentsMatchTheirSchemas should still produce the FA(4) document and the other JPK variants for the one-invoice list and assert they validate. What the test pins down is that an invoice built by the shared fixture, plus the second address line, yields schema-valid JPK output. That way a later change to the fixture that breaks JPK generation shows up here.